The comments in LaunchInitCollector describe things that are not there. The class doc says the block is given to a TransformedFlow, and an inline comment says it starts "tabs work". Both mislead anyone reading the backup flow. They should describe what the code really does.

LaunchInitCollector is a SuspendLambda that takes a FlowCollector as its receiver. It first does a getClass() null check on the view model reference. Then it launches BackupStartJob in the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit without suspending. Its class Javadoc says the block is handed to TransformedFlow in BackupViewModel, but as far as I can tell it is used as the onStart block there, so I'll confirm that wiring in BackupViewModel. The inline comment above the launch speaks of "tabs work", which is probably left over from similar code elsewhere. This view model launches a backup start job, not anything to do with tabs.

This is only a comment fix and leaves behaviour alone. I'll correct the Javadoc to name onStart and reword the launch comment to name the backup start job. RestoreFileAction has the same stale "tabs state" wording, so I'm fixing it too, to say the backup manager is released. No test is needed beyond checking that the code still compiles.